When the week view is asked to show a particular date, it sometimes opens the following page. Dates at the end of a page, such as its Friday and Saturday, land one page too late. Long date ranges may also build more pages than the adapter is meant to hold. The right page should open, and page setup should stay within its page limit.

The page-position calculation counts days from startDate to dateToShow, increments that count, and then adds startDate's DAY_OF_WEEK before dividing by numWeeks*7. Calendar's DAY_OF_WEEK is 1-based, with Sunday as 1, so the offset from the Sunday that starts startDate's week is DAY_OF_WEEK minus one. Adding one to the count instead of subtracting one leaves it two days too high. Near the end of a page, that extra pushes the result across the boundary. Decrementing the count rather than incrementing it gives the true Sunday-based offset. A test should place dateToShow on the first Sunday, on the last Saturday of a page, and on the next Sunday, for numWeeks of one and more.

The page-building loop walks endDateIterator forward until it reaches end and advances i for each page. Nothing stops i from going past NUM_PAGES, and whatever i indexes is probably sized to that constant. I'm adding i < NUM_PAGES to the loop condition so a distant end date simply stops at the page limit.